The event bus's StickyLiveData is written against short, unclear type and method names (`k`, `q`, `g.a_2`, and methods `f`, `i`, `k`, `a`, `c`) instead of the real androidx lifecycle API. Its overrides probably don't line up with `LiveData`'s actual `observe`, `postValue` and `setValue`, so the version counting and sticky delivery can't be trusted or even built. Anyone reading it can't tell what it hooks into. The bus should use the standard androidx lifecycle types and method names and keep its current sticky and non-sticky behaviour.

StickyLiveData keeps a version counter that goes up on every value post or set. It routes every plain observe through `observeSticky` with sticky set to false. Each observer is wrapped in an `ObserverWrapper` that remembers `lastVersion`. When a change arrives and `lastVersion` is already at or above the live data's version, the wrapper passes the current value on only if `notifyIfNull` is set and the value is non-null. Otherwise it records the new version and passes the value on. A lifecycle hook also removes the entry from `getStickyMap()` on destroy. All of this is written with opaque names, so nothing ties `f`, `i`, `k` or the `a`/`c` callbacks to `LiveData.observe`, `postValue`, `setValue`, `Observer.onChanged` or `LifecycleEventObserver.onStateChanged`. Against the published androidx library those `@Override` annotations probably don't resolve at all.

I'm replacing the imports with `Lifecycle`, `LifecycleEventObserver`, `LifecycleOwner` and `Observer`. I'll rename each override to the real method it stands for and change the ON_DESTROY comparison to `Lifecycle.Event.ON_DESTROY`. I won't write a local adapter that keeps the short names. That would only keep the confusion alive, and the rest of the code base is being moved to the real names anyway. The logic inside each method stays as it is. This pass is a pure rename, so I won't rework how version or sticky state is kept.

Other files share the same names and have to move together, or nothing compiles. `SharedLiveData` overrides the same two value methods. `BaseViewModel` and `RefreshViewModel` use the view-model, mutable-live-data and paging types. `FixFragmentNavigator` depends on the fragment and navigation types. `JsonModel` implements the picker data interface. Any caller that still uses `f` or `i` on these types will need updating too. The helpers `getVersion`, `getValue`, `getKey` and `getStickyMap` are probably unaffected, but I'll check their signatures still line up.

A test should pin down three things. A non-sticky observer that registers after a value was set should not receive that old value. A sticky observer should receive it if it is non-null. A lifecycle reaching ON_DESTROY should drop the entry from the sticky map.